The suggestion service interface is hard to read and maintain. Its HTTP method, path and query annotations and its return type all use short, unclear names such as f_2, t_2, pi.s_2 and s_2, so nobody can see at a glance which endpoints are GETs, which parameters are path or query values, or what the calls return. I want it to read as a plain Retrofit interface returning RxJava singles. The endpoints and parameters must behave exactly as they do now.

SuggestionService declares four endpoints. getSuggestion hits /api/v1/suggestion/{suggestionId} with a path parameter. getInspiration takes no arguments. getSuggestions hits /api/v1/suggestion/random. getGenericSuggestions filters by a categoryId query parameter. Each is annotated with f_2, which acts as the GET marker. The parameters use pi.s_2 for the path and t_2 for the query, and every method returns s_2 wrapping a ResponseTO. pi.s_2 has to be fully qualified because its short name clashes with the imported df.s_2. That clash is the clearest sign of how confusing the names are. I will import io.reactivex.Single and retrofit2.http.GET and Query. Path I will keep fully qualified as retrofit2.http.Path so it matches the other service interfaces I am converting the same way, such as CompanyService and MeetGreetService.

The paths, the leading slashes, the parameter names "suggestionId" and "categoryId", and the generic ResponseTO payloads all stay exactly as they are. Only the names change. EventSuggestionRepositoryImpl consumes these return types, so its signatures and locals move to Single as well. Its Function1 and Intrinsics imports move to the kotlin.jvm packages. Other callers of the interface probably need the same type update and still need a look. A test should build the interface through Retrofit and check the results. Each method should produce a GET to the same URL. The path and query values should be substituted under the same names. Each call should return a Single that emits the parsed ResponseTO.